Every read of a generated settings getter such as the one for "disable_tt_oauth_regions" fires an ensureNotReachHere report. The getter marks the key exposed just before checking it, so the check always passes. Only reads that a reporting rule targets should be reported. The value must still be returned.

In ttBlockCountry, mExposedManager.markExposed("disable_tt_oauth_regions") runs first, and then ExposedSettingsManager.isExposed on the same key gates iEnsure?.ensureNotReachHere. Marking just before checking probably makes the check always true, so every read gets reported with time and thread name. The existing comment even says this. That floods IEnsure and makes the report useless. The same pattern appears in many sibling getters: ImageSettings, VideoSetting, BrineLioConfigSettings, UKWorkBenchAB, the Pns sandbox settings, EmoticonsSetting, EnableUS and others. They differ in the record call they use (recordAccess, expose, recordExposure) and in the time helper they call (currentTime, getTimeInfo, getTime, getCurrentTime).

I don't want to reorder the mark and the check. Exposure tracking must still happen on every read, and checking first would only report repeat reads. Instead I'll gate the report on a separate decision, ExposedSettingsManager.shouldReportAccess(key). That keeps exposure recording and reporting independent. Every generated getter needs the same swap, and the comments must be corrected. Tests should pin three things: with no reporting rule, a read records exposure but does not call ensureNotReachHere; with a rule for the key, it does; and the value is returned either way.